On the search screen, the action that clears recent search keywords does not delete anything on the server. It empties a layout and fetches the popular keywords again, so the deleted keywords come back. Deleting should remove them on the server, then refresh the keyword lists.

Case 5 of ActionRunnable2 handles this action on SearchActivity. It clears binding.keywordLayout and calls ApiClient.getApi().getPopularKeywords() with a PopularKeywordsCallback. No delete request is ever sent, so the server keeps the recent keywords. I also think the wrong container is being cleared: the recent-keyword chips probably sit in flexLayoutA, but that still needs a look. The plan is to clear flexLayoutA and send ApiClient4.getApi().deleteKeyword(). The result goes to a RunnableErrorCallback that wraps PurchaseRefreshCallback(3, activity) for success and SwitchConsumer3(4, activity) for failure.

Reloading inside the delete callback is better than refetching next to the delete. Running them side by side could race and bring back keywords that are not yet deleted. For this, PurchaseRefreshCallback needs a case 3 that calls getKeywords() and refreshes both lists. A test should check two things: the reload starts only after the delete succeeds, and a failed delete goes to the error consumer and starts no reload.